The watchlist controllers still wire up their adapter and view callbacks through Java-style setter methods such as setOnDismissCallback, setOnDeleteWatchlist, setOnCloneWatchlist and setOnRenameWatchlist. The adapters and view now expose these callbacks as assignable Kotlin properties, so the controllers should assign the callbacks directly. Some call sites also use old named-argument labels that no longer match. The goal is idiomatic, consistent callback wiring that compiles against the updated adapter and view APIs, with no change in behaviour.

The manage-watchlist controller registers four callbacks by passing lambdas to setters. The dismiss callback triggers WatchlistCoordinator.Route.Dismiss. The delete callback calls delegate.deleteWatchlistWith and reports !requestState.isError. The clone callback calls delegate.cloneWatchlistWith and passes the result on to handleCloneWatchlistResult. The rename callback checks the new name for blankness and equality before renaming. The adapter and the view are moving to plain function-typed properties, so these setter calls need to become property assignments: onDismissCallback, onDeleteWatchlist, onCloneWatchlist and onRenameWatchlist. The lambda bodies stay exactly as they are. This only changes how the callback gets attached, not what it does. Keeping thin setter wrappers would also compile, but it would leave two ways to do the same thing, so I'd rather use one style everywhere.

The nested watchlist controller needs the same treatment. There, addSymbolView and onWatchlistSelected become assignments, and I need to update the renamed parameter labels: watchlistName on addSymbolToWatchlist, and title and message on Route.Alert. Other callers of these adapters and routes probably need the same edits, so I'll search the project for the old setter and label names. The lambda parameter types have to match the property types exactly, for example the (String, (Boolean) -> Unit) shape used for delete and clone. The rename comment about untrimmed values describes existing behaviour, and I'm leaving that behaviour untouched. Tests should confirm that assigning each property still fires the coordinator route or the delegate call, and that a failed delete reports false to the completion listener.